The ConstraintLayout content closures, starting with the search-identity-country one, declare their content tracker and their remembered remeasure and tracker slots with the unclear type PO0. This hides what these values are. They should be typed as Compose's mutable state, so readers and the compiler see the real contract, and it should match across all similar screens.

Right now the closure's contentTracker constructor parameter is typed PO0<Unit>. Inside the composition, two remembered slots are cast to PO0 as well: the remeasure requester built by e.m(false) and the layout content tracker built by e.l(Unit, hl2.j). These objects are the state holders that Compose's runtime creates, so PO0 is probably just an opaque name for MutableState. Writing androidx.compose.runtime.MutableState<Boolean> and MutableState<Unit> states the real type. Nothing changes at runtime, since the casts already succeed on the same objects.

I use the fully qualified name instead of adding an import. That keeps the import block as it is and makes it obvious where the type comes from. The same edit has to happen in every sibling closure: VerifyCvv, PendingFundingEurope, RewardReferrals, CardDetails, ConvertMoneyHome and probably others. Whatever constructs this class also passes in contentTracker, so its declared type has to fit the new parameter type. That still needs a check. A test only needs to confirm that the screen composes and lays out as before, with no ClassCastException on the remembered slots.